When changing a password fails, the screen gives the user no feedback. The progress dialog closes and nothing else happens. This occurs both when the server answers with something other than a 200 status and when the request never reaches the server. Users should see a message that tells them the change did not go through, so they know to try again.

In ChangePasswordActivity, onResponse dismisses customProgressDialog and then handles only the success case. When response.body() is non-null and getStatus() equals 200, it toasts the server message and starts LoginActivity. Every other outcome falls through silently. onFailure also dismisses the dialog and shows nothing. The comment above the check says this outright: any other status shows nothing. I'll trim that comment so it only describes the success path and the back-stack note.

The fix is to add an else branch on the existing condition rather than restructure the flow. If a body exists, I toast its getMessage(), using the same "" + concatenation the success path uses so a null message doesn't break it. If the body is null, which can happen on an HTTP error, I toast a generic "Server error. Please try again." onFailure gets a toast that includes t.getMessage(). The activity stays open on failure so the user can retry. A test should check three cases: a non-200 body toasts its message, a null body toasts the generic text, and a network failure toasts, with no navigation in any of them.